The intro page of the tutorial fragment builds its root view in a local named `mainEar`. The name means nothing to a reader, since the view holds the title, the swipe hint and the skip button. It should be renamed to say what it holds, so the code reads clearly and matches the readability cleanup being done across the project's view-building code. The screen's behaviour and appearance must stay exactly the same.

When the page id is 0 and the `idLang` argument is 0, the code wraps `layout` in an `EasyView<RelativeLayout>`. It sets both dimensions to `MATCH_PARENT` and a padding of 50, then adds three things: a bold 30f `ClickableTextView` for the tutorial title, centred horizontally; a 12f swipe hint, centred; and a skip `Button` wired to `this` as the click listener and placed at the bottom centre. All of this hangs off a variable called `mainEar`, a name that is unclear and doesn't describe the intro screen. I'll rename it to `intro`. The comment above the block already calls this the intro page, and a short, descriptive name reads better there than something generic like `ev`.

This is a rename and nothing else. The layout parameters, the padding, the text sizes, the centring calls and the click wiring all stay as they are, and the `else` branch is left alone. The variable is local to this block, so nothing outside needs updating. I only need to catch all three `add` calls plus the declaration. The `msg` dialog code is getting the same kind of readability cleanup. No new test is needed beyond confirming the intro page still renders and that the skip button still reaches `onClick`.